The pay-anyone contact loader reaches the same helpers through several names. PayAnyoneActivity keeps thin wrappers, cleanName, normalizeMobile, normalizeWalletId and normalizeUpiId, that just forward to cleanDisplayName, extractPhoneDigits, normalizeWalletKey and normalizeLower. The wallet transaction store is likewise read as getAll here and under other names elsewhere. Each helper should have one name that every caller uses, so that readers don't have to chase aliases to learn what a call does. Contact merging, display-name fallback and the reachability filter must behave exactly as they do today.

The loader in PayAnyoneTask builds a LinkedHashMap of contacts. History transactions go in first, then local wallet transactions, both through the same mergeContact. Along the way it cleans names with PayAnyoneActivity.cleanName. When a merged contact has a blank display name, the fallback order is the mobile, formatted as "+91 " plus the normalized number, then the wallet id, then the UPI id, then a fixed label. Last, it drops any contact whose normalized wallet id, mobile and UPI id are all blank. It reads local transactions with store.getAll(). Every one of those PayAnyoneActivity calls is a one-line forwarder: cleanName forwards to cleanDisplayName, normalizeMobile and phoneDigits to extractPhoneDigits, normalizeWalletId to normalizeWalletKey, and normalizeUpiId to normalizeLower.

Because the wrappers only delegate, pointing each call at its target cannot change any result. I want to delete the wrappers themselves, not just stop calling them, so nobody adds new uses. I could keep them and mark them deprecated, but that still leaves two names for one behaviour. I am making the same move in other places: SwitchFunction uses phoneDigits today, and WalletPrefs carries saveWallet, keyFor and hashKey, which only forward to saveWalletIds and encodeKey. The wallet store is read through several names too. ClickDispatcher calls readAll and RechargeTask calls load, and both move to loadTransactions, which this loader will use in place of getAll. I still need to check in the store class that these read methods were really equivalent before I collapse them. That matters most for ordering, since the loader relies on insertion order when it merges.

Removing public static methods means every remaining caller has to move first, or the build breaks. So I'll search the project for every removed name, including the WalletPrefs ones, before I delete anything. The compiler will catch any I miss, which is some comfort.

A test should pin the merge result for a fixed input set. It should cover history and wallet entries for the same counterparty, and a blank name, so the "+91 " mobile fallback and the wallet-id and UPI fallbacks show. It should also cover a contact with no wallet id, mobile or UPI id, which must still be dropped. The final order and contents should match exactly what the loader produces today.